Remote method calls on the smart card service misbehave in two ways. When an invoked method fails with something whose cause is not an Exception, or with no cause at all, the error reply itself breaks. Static calls also sometimes run the wrong overload because only the method name is checked. Callers need a proper error reply and the intended method.

Right now, when method.invoke throws, the handler casts e.getCause() straight to Exception and wraps it in a SocketExceptionResponse. An InvocationTargetException whose target is an Error makes that cast throw ClassCastException. An IllegalArgumentException or IllegalAccessException from invoke has no cause, so null gets wrapped. Both cases lose the real failure. I'll use the cause only when it is an Exception and otherwise wrap e itself. That keeps the usual unwrapping and always sends something meaningful back.

The static-call lookup walks getDeclaredMethods and keeps the last method whose name matches, ignoring case. Overloads, or an instance method with the same name, can win at random. I'll also require Modifier.isStatic and a parameter count equal to cmd.getArgs().length, treating null args as zero. Matching on count instead of full types is the cheap fix. Overloads with the same count are still ambiguous, and that probably needs a look later. Tests should cover a non-Exception cause, a cause-less failure, and overloads that differ in arity.